The video player tests leave their buffered player activities alive when each test finishes. Each one keeps its progress timer running, so callbacks from one test can post onto the main looper while a later test is running. This can make later tests flaky or order-dependent in ways that are hard to trace. Every buffered player a test opens, whether through the yc:// URL helper or built directly from an intent, should be fully shut down during teardown. That keeps each test isolated from whatever the previous ones started.

Right now the helper that resolves a local filename to a BufferedVideoPlayerActivity builds it with Robolectric.buildActivity(...).setup() and returns only get(). That throws away the ActivityController, so nothing can drive the activity through pause, stop and destroy afterwards. The two tests that build the player from an HTTP URL do the same thing. One keeps the controller in a local `player`, and the error-dialog test discards it completely. tearDown only stops the ContentServer. The activity's progress timer probably runs until onPause or onDestroy cancels it, so it keeps posting into whatever test runs next.

My plan is a single field on the test class that holds the controller of the buffered player the current test opened. The helper stores into it, and the two direct-build tests assign to it as well, the first through a chained assignment so its local `player` still works. In tearDown, if the field is set, I call pause().stop().destroy() before stopping the server. I prefer this to adding a try/finally in each test, because teardown covers failures and early exits in one place. It also runs before the server shuts down, so the activity is not still polling a dead server while it tears down. JUnit creates a fresh instance for each test, so the field starts null and tests that never open a buffered player are not touched.

One edge case: a test that opens two buffered players would only have the last one closed. The tests here seem to open one each, which is worth checking. The error-dialog test opens a player that fails to load, and it still has to survive pause/stop/destroy cleanly. The thing to pin down is that the existing tests pass both alone and in sequence, with no stray looper work from earlier tests.